Code calling `helpers.ProgressDialogHelper` reads as if it shows and closes a progress dialog, but the helper's role is probably step tracing rather than any dialog. I want it renamed to reflect what it does, with every caller updated and behaviour unchanged.

In `updateChatRooms`, the fragment evaluates `String.valueOf(chatRooms)` and discards the result. It then calls `ProgressDialogHelper.hide()` before deciding what to show. Across the fragments, the same helper is called through `hide`, `dismiss`, `trace`, `reset`, `log` and `update`. That mix looks much more like a step log than dialog control, so the class name probably misleads anyone reading these call sites. I will rename it to `ProgressStepLog`. Method names stay the same, so each call site only changes its import or qualifier.

Making the helper actually drive a dialog would change behaviour, which I don't want. A deprecated alias under the old name would leave two names in use. A clean rename is simpler. I have to catch both imports and fully qualified uses, such as `helpers.ProgressDialogHelper.trace()` in `WebViewFragment`, and other files not yet reviewed. A comment in `TestOmrResultFragment` still talks about closing the progress dialog and probably needs a look. A check should confirm that the project builds and that no reference to the old name remains.